When a coroutine that runs a suspend DAO query is cancelled, the underlying database query keeps running. Each DAO creates a cancellation signal and hands it to the coroutine runner, but the cursor query never receives it. Cancelling the caller should also abort the in-flight query, so abandoned reads stop early.

In the suspend query methods, such as the one returning List<PeerReviewerAllocation>, the code builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query(__db, _statement, false, null)` is called with a null signal. When the coroutine is cancelled, the runner can trigger the signal, but nothing is listening to it, so the SQLite query runs to completion. The fix is to pass `_cancellationSignal` as the last argument to `DBUtil.query`. The signal is already in scope as the variable given to `execute`, so no new plumbing is needed.

The same pattern appears across many DAO implementations and needs the same one-argument change. StatementDao's `getResults` is different: it creates the signal inline inside the `execute` call. There I first have to pull it into a local so the lambda can reuse that same instance. A test should cancel a coroutine during a long query and check that the query is aborted rather than finishing. It should also confirm that an uncancelled call still returns the same results.